The AdManager code gates Google Play Services error handling on bare SDK numbers, 11 and 8. A reader has to remember which Android release each number refers to. The same kind of bare numbers also appear elsewhere in the codebase. The version checks should say which release they mean, so they are easier to read and review. Behaviour must stay exactly the same.

In AdManager there are two version gates. The error-dialog path only tries GooglePlayServicesUtil.showErrorDialogFragment when useErrorDialogFragment is set and AndroidVersion.sdkInt >= 11. Otherwise it falls back to the plain dialog. The recovery path only offers a dialog when sdkInt > 8 and the error is user-recoverable; otherwise the error counts as unrecoverable. The comments explain the numbers, but the numbers themselves carry no meaning.

I'll swap them for the named Build.VERSION_CODES constants, HONEYCOMB for 11 and FROYO for 8, and add the android.os.Build import. I could keep the literals and lean on the comments, or wrap them in local constants. The framework names are the standard way to do this, though, and they match what I'm doing in ClipboardProvider and ConnectivityExecutor. The comparisons must stay exactly as they are: >= for the fragment and strict > for the recovery check. Changing > FROYO to >= GINGERBREAD would also be equivalent, but it would mean rewording the check, so I'm leaving the operator alone. These are compile-time constants, so there's no runtime change. Nothing new needs testing beyond confirming the build passes and the existing version boundaries still hold.